The preference store's accessor for its underlying shared preferences has been renamed, and SplashActivity still reads splash duration, splash title and the recommendation A/B config version through the old accessor, so it no longer compiles. The splash screen should read these same stored values through the current accessor, with unchanged defaults and behaviour, so the app builds and the splash flow works as before.

SplashActivity reads three stored values: "ARG_SPLASHIMAGE_DURATION" via newsRepository.prefs, "ARG_SPLASHIMAGE_TITLE" for the tracked screen name, and "ab_testing_config_recommendation" via categoryRepository.sharedPref. Each goes through `.preferences` on the store object. The store now probably exposes the SharedPreferences as `prefs`, which is what LoginPresenter (dataManager.prefs.prefs) and BaseActivity (preferencesHelper.prefs) use. So this file just needs the same switch at all three sites. I'm not adding a compatibility alias called `preferences` on the store. Keeping two names for one field would let callers drift apart again, and every other caller is already moving to the new name.

Keys and defaults stay exactly as they are: 0 for the duration, "" for the title, 0 for the version. The logic around them stays too. Only a positive duration replaces the 1,000 ms default, and only a newer config version gets inserted. getString is still nullable on the Kotlin side, and name is already typed String?, so nothing changes there. I should search for any other `.preferences` use on the store in the project. A test should pin down that a stored positive duration overrides the default, that 0 leaves it alone, and that a config is inserted only when its version beats the stored one.